On the forgot-password screen, if requesting a verification code fails (server error, network error, or an error message from the handler), the screen still behaves as if a code request is pending. The user should be able to request a verification code again after any such failure.

The handler in ForgetPwActivity resets isVerification to false, with no !isConfirm guard, in only one failure path: when the response parses but is not a success. Every other failure path just shows a message and leaves isVerification set. These are a null or unusable server result, a network failure, and cases 18, 19 and 20. So after a failed code request, the flag probably keeps blocking another "get code" attempt.

I want the same reset, guarded by !isConfirm, in each of those branches and in the existing one, before the message is shown. The !isConfirm guard matters because the same handler also serves the confirm/submit request, and a failed confirm must not drop a code that was already obtained. A test should drive each failure case with isConfirm false and check that isVerification ends up false. With isConfirm true, it should check that the flag is unchanged.